In the tab-loading post-execute handler, the parsed "data" JSON object is held in a variable named with the reserved word `object`, so every use needs backticks. This is awkward to read and easy to mistype. Rename it to a plain, descriptive name without changing behaviour.

Today, on a 2xx response, the handler parses response.result, takes its "data" object and stores it as `object`. It reads "items" from it right away. Much later it checks `object` for a non-null "initialBanner" and reads the banner fields. Kotlin needs the backticks because `object` is a keyword, and they clutter both places. I'll rename the variable to data, since that matches the key it comes from and needs no escaping. Names like json or response are worse choices: json says nothing about which object it is, and response is already taken by the parameter.

This is a pure rename inside one function. The flow stays exactly as it is: tabs are cleared before the items are parsed, and a missing banner field makes getString throw even though the tabs are already built. I still need to check that no other `object` reference in this function is left escaped. No new test is needed beyond making sure it compiles. An existing test that loads tabs with and without an initialBanner should pass unchanged.